The loaders and transcoders refer to Glide's options type by the unclear single-letter name `f` (and similar names such as `s` and `e`), which makes the code hard to read and keeps it out of line with the real Glide API. They should use Glide's proper type names so the sources match the library and build against it.

The byte-array loader imports `com.bumptech.glide.load.f` and takes an `f options` parameter in `buildLoadData`, the override of `Loader2`. Behaviour is fine: the method wraps the bytes in a `ColorFilter2` key and a `ByteArrayFetcher` with the decoder, and it ignores width, height and options. The trouble is the type name. Sibling classes such as the file loader, both URI stream loaders and the transcoders are moving to `Options`, `Resource` and `BitmapPool`, so this override has to match the `Loader2` signature they share, or it stops overriding.

I swap the import to `com.bumptech.glide.load.Options` and change the parameter type. I keep the short import instead of the fully qualified name some siblings use, because this file already imports it. Nothing else changes: no copy of the array and no decoding before `loadData`. A test should check that `buildLoadData` with any options returns LoadData whose fetcher keeps the same array instance.